LiveEventBus channel names such as "stop_skill_list_player", "refresh_dynamic_list" and "CALL_MONEY_RECHARGE_OK" are typed as raw strings in every place that posts or observes them. A typo at any one site silently breaks the link between sender and listener. The channel names should be defined once and shared by every caller.

In this adapter, each row calls LiveEventBus.get("stop_skill_list_player", String::class.java) and hangs an Observer on it. OrderFragment and OrderDetailActivity post the playing voice URL, or "" to reset, on that same literal from several places: taps, start of playback, completion, error, IOException and onPause. If any one spelling drifts, the compiler says nothing. The row icons just stop switching, or the player keeps running. The same weakness applies to "refresh_dynamic_list" in LatestFragment and "CALL_MONEY_RECHARGE_OK" in RechargeFragment.

I'll put the names in a single LiveEventBusKey holder in the util package and swap every literal for a reference to it. A per-class private constant would still leave the sender and receiver in different files, each keeping its own copy. The string values must stay exactly the same, so routing and the "" stop signal behave as they do now. I still need to check the remaining callers elsewhere in the project. A test only needs to confirm the constants equal the old literals.